The search-history repository no longer lines up with the search-history data source. It calls clear-all, delete, insert and list methods under names the data source does not declare in that form. Its entity-to-row converter may return null, and that null goes straight into delete and insert. The data source's old `insert` actually deleted rows by title, so "saving" a search could remove history instead. Clearing, deleting by title, saving a search and listing history should each do what their names say, with a non-null row throughout.

Today `SearchHistoryRepoImp` uses `deleteAll()` to clear history. `fetchVideos` passes a possibly-null `SearchHistoryTable` to `delete`. `fetchPlaylist` passes a possibly-null row to `insert`, and `getList` reads through `getHistory`. On the data source side, the interface exposes `clear()`. The method that used to be called `insert` really called `deleteByQuery(title)` and is being renamed `delete`, documented as removing the stored rows with that row's title. So the repository's names have drifted from the contract. A plain `insert` call would also have hit the deleting method.

I'll make the converter type `Converter<SearchHistoryEntity, SearchHistoryTable>`. That way delete and insert always receive a real row, and nullability is decided inside the converter, not passed along. Clearing goes through `clear()` and deleting through `delete`. Saving uses a dedicated `insertSearchHistory`, and listing uses `getSearchHistory`. I still need to check that the data source interface and its implementation declare both of those, and that they really insert and query. The override `getList` becomes `buildRequest`, so `VideoRemoteSource` and every caller need the same rename. Every binding of the converter also has to return a non-null table.

One edge case is that delete removes every row with the same title, not a single entry. In the list query, an empty title means no filter and a null limit means no cap. Tests should check four things. Clearing empties the table. Deleting one entity removes all rows with its title. Inserting and then listing returns the new row rather than deleting it. Finally, the request is converted once, while rows are converted on each emission.